The version transformer's encode and decode routines are hard to read. Their local variables carry vague names like temp, integer and integ, which say nothing about what they hold. The encode routine also keeps two variables that look almost alike, one shrinking in the digit-counting loop and one keeping the original value. That makes the padding logic easy to misread. I want the locals renamed so each says what it holds. Behaviour must stay exactly as it is, since encoded version strings are stored and compared.

Today the encode method in DefaultVersionDTTransformer splits the trimmed value on dots. It parses each token into an Integer, or falls back to 0 for parts that are not numbers. It copies that value into a primitive int, then divides the Integer down to zero to count its digits. It pads with zeros up to ten and appends the saved primitive only when it is greater than zero. Decode splits on "||", parses each token back (dropping the leading zeros), and joins the results with dots. The logic is fine. The trouble is the naming: "integer" and "integ" differ by two letters but play opposite roles, one consumed by the loop and one preserved for output. A reader can easily swap them.

I'll rename only. The tokenizer output becomes token, the parsed value that the loop consumes becomes number, and the preserved copy becomes partValue. Decode uses the same token and number names so the two methods read alike. I'm not restructuring the code, for example by swapping the counting loop for String.valueOf length or String.format padding. A small difference there could change stored encodings, and that change belongs in its own piece of work. The same cleanup is going into VersionDataType, where "dataype" and "CRI_ARRAY" get renamed, so the naming stays consistent there too.

Nothing else should move. Zero parts still come out as ten zeros of padding alone, and empty tokens in decode are still skipped by the tokenizer. Tests should pin down round trips, such as "1.20.3", a part that is not a number becoming zeros, and a zero part encoding to exactly ten zeros.